Two tests in the live monitor test class each walk Asha through the same steps, spelled out in full both times: open her live card, pick the first live exercise, choose the imaged abacus mode, start the player, and answer question 1 (12 + 18 - 5) with 25. Any change to that flow, such as a new dialog or a renamed button, has to be made twice, and the copies can drift apart. I want this student step written once and shared by both tests. What each test checks, and what the teacher side does, should stay exactly as it is.

The first test opens the student home, clicks `cardViewLive`, moves to `LiveExercisesListActivity`, and waits until the grid's adapter has an item. It then clicks the first item, picks `rd_ImagedAbacus` in the mode dialog and continues, and starts `LiveRegularActivity`, confirming the dialogs that count shows. It waits for row 201 to get `current_question`, presses 2, 5 and next, and waits for `answers`. The report-refresh test opens with the same calls, from `studentHome()` through that last wait. After that the two tests part ways. The first runs for 3000 ms, then pauses the player and idles the main looper. The second pauses and idles, then restarts the report and waits for the `ANSWER|25|` text in `tableInvoices`.

Because the tails differ, I plan to pull out only the shared part. It becomes a private static method that takes the `StubServer`, since the waits read `row(server, "201")`. It returns the `ActivityController<LiveRegularActivity>`. That way each caller keeps its own pause, idle and any extra running time, so the first test keeps its `runFor(3000)` before pausing. I could have folded the pause into the helper. But the first test has to run time before pausing, so that would force a flag or split the helper, and a plain return of the player is simpler. I name it for what it does in the story, Asha answering question 1, and give it a one-line comment with the sum and the answer 25. That way the comments left in each test still read well around the call.

Nothing outside this file needs to move for this. The helper uses the same static utilities the tests already use: `studentHome`, `next`, `start`, `confirm`, `runUntil` and `row`. The `shown` count of dialogs is taken inside the helper, just before the player starts, as it is now. So `confirm(shown)` sees the same number. I should check that no local variable from the removed inline copy, such as `lives` or `grid`, is used later in the first test. From what I can tell it is not, since the test goes on with `playing` only. BatchStudentsTest is getting the same kind of clean-up for its eighteen-rows setup, so the two files will read alike.

No new test is needed. This is a pure refactor, and the two existing tests pin it down by passing as before. The first still has to see `answers` on row 201 and then go on to its later checks. The second still has to see the report refresh to show `ANSWER|25|` after the teacher comes back.